ProgressStepsBinding overrides and reads data-binding base members through short, unclear names (a field-change hook `q` and an SDK-level value `o`). Other bindings in the project are moving to the standard, descriptive data-binding names. This one should do the same, so it keeps compiling against the base class and stays readable.

Right now ProgressStepsBinding overrides `q(localFieldId, fieldId, observable)` as a final method that dispatches on localFieldId. In executeBindings it gates `setContentDescription` on `contentDescriptionFlags != 0L && ViewDataBinding.o >= 4`. The sibling bindings (TelephoneChangeBinding, GuidoBeneDiscountBinding8, SignUpStep2Binding2 and others) are switching to `onFieldChange` and `getBuildSdkInt()`. The base ViewDataBinding probably exposes those names now, so this class has to follow or it stops overriding anything.

The new hook takes the observable second and the fieldId third, not the other way round. The body refers to both parameters by name, so it stays correct. Any caller that passes them positionally still needs a look. I keep the `final` modifier and the `>= 4` threshold as they are; only the accessor name changes. A test should pin down two things. First, a change on localFieldId 0 with fieldId 0 marks the binding dirty, while other fieldIds return false. Second, the content description is applied only when its flags are set.